The shared test helper that binds the simulated bike computer currently also waits for the first sync to report "No records to upload" before returning the settings hub. This makes every test that needs a bound device depend on that sync tip. Tests of other flows, such as a stored bind reconnecting from Home or the activation screen, pay for it and are coupled to it. Binding should just bind. Tests that care about the first sync should say so themselves. Tests also need a way to find a showing dialog by the text it displays, for example the Bluetooth-off prompt.

Right now `bind()` routes to the manage screen, waits for the scan list to fill, clicks the first row, and waits for the scan activity to finish. It then opens `CodeTableSettingActivity` and keeps waiting up to 8000 ms until `tip()` reads "No records to upload", with a comment that the first sync finds no ride recorded since the bind. Only after that does it return the hub. That wait belongs to a single scenario, the post-bind sync that Home announces. Tests that only need a bound device still inherit an 8-second dependency on a toast-like notification they don't care about. They can fail or slow down because of it.

I'll drop that wait from `bind()` and return `open(CodeTableSettingActivity.class)` directly. I'll also shorten the javadoc so it no longer promises the sync has ended. Moving the wait into the caller keeps the behaviour explicit where it matters. `ImperialActivityTest` relies on the sync being over before it toggles the imperial checkbox, so it gets the same `until(... "No records to upload" ..., 8000)` right after `bind()`, with a comment saying Home tells when that sync ends. An optional flag on `bind()` would also work, but a separate assertion in the test reads more plainly. Other callers of `bind()` should still be checked in case any of them quietly relied on the sync having finished.

The new Home test must click the confirm button of a dialog asking to turn Bluetooth on, so I need a lookup by text. I'll add `dialogSaying(String)`, which walks `ShadowDialog.getShownDialogs()`, skips ones no longer `isShowing()`, and searches each decor view recursively for a `TextView` whose text equals the argument exactly. It returns that dialog, or null so callers can poll it with `until`. The recursion descends only through `ViewGroup` children. Matching is on the full text, not a substring, so the test must pass the whole message. Dismissed dialogs stay in the shadow's list, which is why the `isShowing()` check is needed.

Tests should pin down that the Bluetooth-off prompt appears on relaunch and that its confirm enables the adapter. They should also show that `ImperialActivityTest` still sees the sync tip after binding. The activation test should bind and proceed without waiting for any sync.